The user-activation screen still expects the old result type from the bins package for the activeUser response. Other parts of the app now use the model-package result type for service responses. The activation flow needs to compile and behave as before against the updated UserService, and it should show the server message when the body reports failure.

UserActivationActivity calls UserAPi.UserService.activeUser and subscribes with a ProgressLoadingSubscriber typed on ResultData from the bins package. The service interface now declares activeUser as returning Observable of ResultDataVo from the model package, and it no longer imports the bins type. So the subscriber's generic type no longer matches the declared return, and the activity needs to follow. The same move already appears in QimdjContentFrame, ForumTopicInfoActivity and ForumApi, so swapping the import and the subscriber and onSuccess parameter types is the consistent fix. Keeping an adapter for the old type would only prolong two parallel result classes.

The onSuccess body should behave as it does now. A failure reported inside the response body shows the server message and does not open the phone dialog. That relies on ResultDataVo exposing the same status and message accessors the body already reads, which I still need to check. A test should show that a failure body shows the message without the dialog, and that a success body opens it.